The music player code is hard to read because of unclear local and parameter names. In the now-playing queue adapter, the constructor takes a second context called mcontext, and the removal logic uses a bare "in" for an index into the original song list. Other files have similar names, such as p, post, poition and aVoid, and the fragment switches on raw numbers instead of the type constants. I want these renamed to say what they hold, without any change in behaviour, so the queue-editing code is easier to review and safer to change later.

In NowPlayingAdapter the constructor takes two contexts. The field is already called dialogContext, but the parameter feeding it is mcontext, and the doc comment uses that name too. That makes the reader map one name to the other. I'll rename the parameter to dialogContext and assign it with this.dialogContext = dialogContext. Because the parameter now shadows the field, the assignment needs the explicit this. I'll also update the comment so it names dialogContext. It still says that context is for colours and row styling, and that playingSong stays null when currentIndex is outside the queue.

The removal code has the same block twice: once inside the dialog callback and once in the direct branch. Each copy looks up a song's id in AppState.originalSongs and records the first match in a variable called "in", starting from -1. I'll rename it originalIndex in both copies, since it is a position in the unshuffled list and not in songs. The -1 sentinel, the break on the first match, the remove-if-found check and the null and size guards all stay as they are. There is a second reason to keep the name an int: remove(originalIndex) must still call remove-by-position, not remove-by-object, so changing the type would be a real bug. I'm leaving the duplication alone. Pulling it into a helper would be a structural change, and this pass is meant to be renames only.

The same cleanup applies elsewhere. In SongList, MusicService and MusicItemListFragment, p, post, poition, a, aVoid and the showAlbums int become descriptive names. The switch cases 1 to 5 become TYPE_ALBUM and the other constants, which makes the warning comment about keeping literals in sync unnecessary. MusicService also drops an unused android.os.Build import. Nothing should behave differently. A test can pin this down: removing a song from the now-playing queue should still remove the matching entry from originalSongs, and currentIndex should still point at the playing song afterwards.